Account lookups in the settings screen still go through the general-purpose AppUtils helper instead of the dedicated AccountUtils class that already owns accounts and defines the "no auth account" exception. Settings, and the other account-aware screens and tasks, should read account details straight from AccountUtils, so account handling lives in one place and behaves the same everywhere.

SettingsFragment fetches account details in three places: during initialization, on a later refresh, and in onActivityResult when requestCode is 49749 and resultCode is -1. Each one calls AppUtils.getAccountDetails(context) and takes index 0 as accountEmail and index 1 as accountName. The catch already names AccountUtils' NoAuthAccountFoundException, though its `$` spelling is unclear and worth checking. So the real lookup probably happens in AccountUtils, and AppUtils only adds an extra layer. I'll call AccountUtils.getAccountDetails directly and import com.pelnono.apps.android.tools.AccountUtils. AppUtils.getUserIdOrDefault stays, since user-id defaulting isn't account-tool logic.

I'm doing this across the codebase, not just here, though AccountSyncable still relies on AppUtils.saveAccountPreferences. getAccountName moves to AccountUtils, logOutAccount becomes AccountUtils.logout in Syncable, NotifyTask and CheckEnabledTask, and push registration moves to DeviceUtils.registerDevice. Still to check: AccountUtils returns the same array order and throws the same exception when no account exists, or the no-account branches change. Tests should confirm settings shows email and name from indices 0 and 1 after a login result with 49749/-1, and still takes the no-account catch path when signed out.